When a user picks a class, the app marks it as their course in memory before the server has answered. If the update fails or is rejected, the app still thinks the class was chosen, and the user is told nothing. The choice should only take effect once the server accepts it. Failures should show a message, and an expired login should prompt a fresh sign-in. Pull-to-refresh and load-more should also reload the list the same way the screen first loads it.

Today `postUserData` writes `gradeId` and `name` into `userEntity` before the request is even sent. `onError` is empty, and `onResponse` goes straight on to the save-and-navigate path without looking at the body. So a network failure leaves the in-memory user changed with no message, and a rejected update is treated as a success. I will parse the response into `RequestResult<Object>` with Gson and carry on only when `ret` is "0". In that case I set `vipcourseid` and `vipcoursename` and keep the existing `MusicApplication.the()` flow, which still returns early when there is no application instance. If `ret` is "2000` I call `repeatLogin()`. Otherwise I toast `result.msg`, or the `intent_error` string when parsing gives null. `onError` toasts `intent_error` too. Applying the change only on success, rather than rolling it back on failure, means memory never changes unless the server has accepted the update.

Separately, the refresh and load-more listeners call `requestGrade()` directly. I will route both through `initData()` so they follow the same path as the first load. That method probably does more than `requestGrade`, and it still needs a look to confirm that paging with `page` still appends correctly. Tests should cover three things. On a network error or a non-"0" `ret`, `userEntity` stays unchanged. A "2000" response triggers re-login. A "0" response updates the user and navigates.